MainActivity can crash on close. If the profile's "kaasu" status changes while the activity is open, onDestroy repeats the status test and may try to release a native ad loader that was never created. Ad cleanup should depend on what onCreate actually set up, not on the current status.

Today onCreate assigns the lateinit nativeAdLoader only when profile?.nilavaram is not "kaasu". onDestroy decides whether to call nativeAdLoader.destroy(nativeAd) by running that same status test again. That only works if the profile stays the same for the whole life of the activity. If nilavaram becomes "kaasu" in the meantime, the loader is never released. If it stops being "kaasu", the code reads an uninitialized lateinit and throws UninitializedPropertyAccessException while the activity is being torn down. The root problem is that the test asks about the status when it should ask whether the loader exists.

I'll gate the cleanup on ::nativeAdLoader.isInitialized. That states the real precondition directly and keeps working whatever the status does. Caching a boolean flag in onCreate would also work, but it duplicates information Kotlin already tracks. The inner nativeAd != null check stays, since a loader can exist without an ad having loaded. Billing teardown is unchanged. The comments in onCreate and onDestroy need updating to describe the new rule. TemplatePortraitChooserActivity's new onDestroy still re-tests the status for adView, so it probably needs a similar look. A test should switch nilavaram between onCreate and onDestroy in both directions. Starting as not "kaasu" and changing it should still destroy the loader. Starting as "kaasu" and changing it should not throw.